Our Compose view models inherit from several overlapping base classes. The input handler goes by handleInput, handleIntent or handleAction, and the state types vary between UiState.Data, ViewState.Content and UiState.Ready. FavouritesViewModel still extends BaseViewModel5. It should follow the same shared contract as the other screens, with uniform type parameters and naming, so screens stay consistent and easy to maintain.

FavouritesViewModel currently extends BaseViewModel5 with two type parameters, the UiEvent3 input and FavouritesContract.OutputEvent. It overrides handleInput and returns UiState.Data<FavouritesUiData> from its composable Content(), building it from isLoading, a FavouritesUiData of sections, pageId and components, and filters. The other view models are moving to BaseComposeViewModel, which takes four type parameters: UI data, UI action, UI event and output event. It has handleUiAction as the input hook and UiStateHolder.UiState<Data, Event> as the Content() return type. So I give Favourites the same shape. The override becomes handleUiAction, and UiState.Data becomes UiStateHolder.UiState with the same three positional arguments.

The awkward part is the third type parameter. Favourites has no dedicated event type, and the existing return passes filters in that slot. I use Any rather than inventing a new type, which keeps the present behaviour and leaves the typing for later. The body of the handler, including the started guard on OnAppear, stays as it is. Probably the other BaseViewModel5 subclasses and callers still need a look. A test should confirm that OnAppear still loads only once and that Content() still emits the same loading flag, data and filters.